The stats panel in StepAction is hard to read and risky to change. The series-color loop and the three-column stats row are written against types and calls whose meaning is unclear (di1, ei1, d20.c0, fc3, cc2, rowScope.a), and the loop checks a bare field `l` to decide whether more items remain. Anyone touching the chart colors or column weights has to guess what each call does. I want this code written against the standard Kotlin collection and Compose layout types it really uses, with rendering unchanged: same colors per series and same equal-width columns.

Today, the color pass takes the "series" list from the stats object and passes it to pq4.B, which yields a value typed di1. It then pre-sizes an ArrayList with d20.c0(seriesIndices, 10). It walks the result by casting the iterator to ei1, stops when the field `l` is false, and calls nextInt() for each index. Further down, the stats row gets fc3.a as its scope. Each of the three columns (Members, Visitors · 48 h, and the hour column) gets its modifier from rowScope.a(modifier, 1.0F, true), stored as cc2. The h48 and m60 passes size their value lists the same way with d20.c0. The logic is fine. The problem is that none of these names say what they are, and reading `l` directly hides the fact that it is just a "has next" check.

From how they are used, these are ordinary things. pq4.B produces an int range over the series indices. d20.c0 is the collection-size-or-default helper with a fallback of 10. ei1 is the primitive int iterator. fc3.a is the row scope instance, and its `a` call is `weight`. So I plan to retype them as IntRange, IntIterator, CollectionsKt.collectionSizeOrDefault, RowScope / RowScopeInstance.INSTANCE and Modifier. I will also replace the field read with hasNext(). This needs imports for RowScope, RowScopeInstance, Modifier, CollectionsKt, IntIterator and IntRange. Before relying on this, I still need to check that pq4.B's declared return type really is IntRange. If it is not, the assignment fails to compile rather than misbehaving, which is the failure I would want.

I could go further and turn the while(true) loop into a plain for-each over the indices, or pull the color selection into a helper. I am holding back on that. The comments next to this code stress that entry i of seriesColors must match the i-th bar series in both the h48 and m60 charts, and that the three columns must share 1.0F and true. A pure retyping keeps control flow and argument values identical, so that ordering promise stays true by construction. A loop rewrite is a separate, reviewable step for later.

Edge cases are mostly about keeping behavior identical. An empty "series" list gives an empty range, so hasNext() is false at once and seriesColors stays empty, the same as with the `l` check. collectionSizeOrDefault returns the real size for a Collection and only falls back to 10 for other iterables. That matches how d20.c0 is called, so capacity hints do not change. The cast of the iterator to IntIterator holds because an IntRange hands out an IntIterator. The weight calls keep fill = true and weight 1.0F on all three columns.

The same cleanup is happening around this file. In MultiTask, the colors parameter and the casts in cases 1, 5 and 6 move from i71 to ServerPalette. Other callers of d20.c0, fc3 or ei1 probably deserve the same treatment, but I will check them one by one rather than assume.

A test should check the following. The number of colors equals the number of series. The first series uses the accent color and later ones cycle through the chart palette. The per-index color assignment lines up with the order of the h48 and m60 value lists. An empty series list renders without colors or errors. The three stat columns still get equal width in the row.